The preferences and order-algo dialogs all build their add, edit and delete toolbar buttons by reaching the icon enum through the outer `Enums` holder at every call. The page-export dialog should refer to the icon type through its own import instead, in the same way as the sibling dialogs and panels. That keeps icon references uniform across the UI code and makes them easier to find and maintain.

Right now `PageExportDialog` creates three toolbar buttons with `iconButton(Enums.Icon.PLUS, …)`, `Enums.Icon.PENCIL` and `Enums.Icon.DELETE`. The plus handler opens `PageExportEditDialog` and adds the new `PageExportInfo`. Edit runs `editHandler`. Remove drops the selected rows, and `hasChanges` notices that without a `markChanged` call. None of this behaviour needs to change. Only the way the icon constants are named changes: I import the icon type directly as `com.melsanex.common.Enums$Icon` and use `Enums$Icon.PLUS`, `PENCIL` and `DELETE`. The plainer `Enums.Icon` nested-import form would be the obvious alternative. I am following the spelling that the other files in this sweep use, because uniformity is the goal. The dollar form is unusual, though, so I still need to confirm that it resolves in our build.

I keep the existing `Enums` import, since the file probably still uses it elsewhere. That is worth checking so it does not become an unused import. The same rewrite also applies to `PageExportEditDialog`, the profit-algo dialog and panels, `ExecutionAlgosPanel`, and further files. A test should pin down two things: that the file compiles, and that the three buttons still show the same plus, pencil and delete icons and keep their handlers.